The logging methods in Port16Activity do not reliably leave anything in their target files. On API 28 and above, the process-name methods fetch the name but never write it, so those devices produce no pid log at all. On every API level, the text handed to the writers often never reaches disk. The birth-year values also use the week-based year, so they come out one year off around New Year. Each method should write its value and tag to its existing file on every API level, with the content actually on disk when the method returns.

Right now each process-name method in Port16Activity branches on Build.VERSION.SDK_INT. At 28 and above it calls android.app.Application.getProcessName(), stores the result in a local variable and does nothing more with it. Below 28 it reads /proc/<pid>/cmdline and, if the matching /sdcard/pid_NNNN.txt file already exists, writes the name followed by the method's tag. The comment in writeProcessName even says that only the fallback writes a log. So on modern devices these methods are effectively no-ops, which makes the log files useless exactly where most devices are.

The second problem runs through every writer in the file. Each one opens a FileWriter, calls append, and then leaves the writer open. FileWriter buffers its output, so without a flush or close the appended text may never reach the file, and the file descriptor stays open until the object is collected. The fix is to close each writer immediately after its append. Closing also flushes, so one call handles both. I'm applying this to the pid fallbacks, both birth-year methods, the uptime and start-time methods, and all of the ratio and width writers.

For the API 28+ branch, I'll mirror the fallback exactly. The method uses the same /sdcard/pid_NNNN.txt path and the same tag suffix. It writes only if the file exists, opens the writer without the append flag so earlier content is replaced, then appends, closes, and prints any IOException. I could first pull a shared helper out of all these methods, which the repeated shape invites. But every method here, and in the sibling classes that follow the same pattern, is written inline with its own tag. Keeping the new branch inline keeps each method readable on its own and leaves the per-method tags obvious. The value differs between branches, since one is the getProcessName() result and the other is the first line of cmdline, but the file format is the same, and that is what matters to whatever reads these files.

The birth-year methods format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. The intent is clearly the calendar year, so both writeBirthYear and writeBirthYearAlt switch to "yyyy". I'll drop the comments that warn about the week-based year. The remaining comments about the resulting negative values and the shared relative "birth" path still describe the arithmetic and still hold. The same three defects appear in other classes built on this pattern: Compilation94Proto, DeviceFileRecorder and Frontend277ListItems. They need the same three fixes, and the rest of the project probably needs a look for the same shape.

Some edge cases stay as they are. If a target file doesn't exist, nothing is created on either branch. Opening without the append flag still truncates, so the file holds only the latest write. On API 28+, getProcessName() returns a plain name with no trailing NUL bytes, so its value may not match the cmdline text byte for byte.

A test should cover the following. On API 28 or higher, with the pid file pre-created, the file holds the process name followed by the method's tag once the method returns. With the file absent, no file appears. Below 28, the content is also present immediately after return, which confirms the close. For the birth year, fix the clock to a date where the week-based and calendar years differ, such as December 30 or 31 of a year whose following January 1 is early in the week, and check that the calendar year is used.